The accessors on the app's config object have names that say nothing true about what they return. `fetchAdvertisingId()` hands back the dialog manager that shows the info popups. `createLocationManager()` returns the object that sends network requests. `initAdvertisingId()` returns the login flow whose back stack is used for launching fragments. Anyone reading the navigation code has to look up each call to learn what it does, and that invites mistakes. The accessors should carry names that match their roles. Every caller should be updated to match, and behaviour must not change at all.

In this navigation class every side effect goes through a config accessor whose name misleads. Three methods send their requests through `getConfig().createLocationManager().sendRequest(...)`: `sendRequest`, `openScreen` and `sendUpdateRequest`. Nothing about those requests involves location. Every popup, from the winning-composition and choose-composition dialogs to the exit-without-saving, exit-with-saved and expired-building-time ones, calls `getConfig().fetchAdvertisingId().showInfoDialog(...)`, which is really the dialog manager. The launch code sets `primaryStack` from `getConfig().initAdvertisingId().getBackStackRef()`, and that object is the login flow. The class itself is fine. The names it has to call are the problem.

The cause sits in the application class. Its doc comment already admits that the method names do not match the returned types and gives examples. The overrides there map manager roles onto this app's types under unrelated names such as `createStorageManager`, `createAuthManager`, `createSyncManager` and `createLocationManager`. The same confusion spreads to the screen navigator, the login flow and probably further. Examples there include `createDownloadManager()` for sharing, `createNotificationManager()` for link handling and `getSyncManager()` for the navigator's temp stack.

Other fixes are possible. Documenting each mismatch would follow the pattern the application class comment sets, but that only records the confusion and leaves every call site unreadable. Adding well-named aliases beside the old accessors would leave two names for one thing, and the misleading ones would keep getting used. I'd rather rename the accessors and their overrides outright. In this file the dialog accessor becomes `getDialogManager()`, the request accessor becomes `createRequestManager()` and the login-flow accessor becomes `getLoginFlow()`. I then update each caller to match. The calls made on the returned objects keep their names and arguments. Those are `showInfoDialog`, `sendRequest` and `getBackStackRef`.

Because these are overrides, the base-class declarations and the application subclass have to be renamed together, or the override annotations will stop matching and the build will break. That is useful: the compiler will flag any call site I miss. The other classes that use these accessors need the same treatment. That includes the screen navigator's `showMessage` and `sendRequest` calls, the login flow's dialog, analytics and deep-link calls, and the manager registration in `createManagers`. The application class comment should be rewritten so its examples use the new names. Any reflective or string-based lookup of these method names would slip past the compiler, and I still need to check for one.

No logic should move. The stack choice in the launch code stays exactly as it is: `primaryStack` comes from the login flow's back stack and `secondaryStack` from the current activity's fragment stack. The comment explaining which stack is chosen from the current fragment stays true. The dialog arguments keep their icons, their flags, and the strings resolved through `strings.resolve` with their fallback resource ids. The one edge case is a renamed accessor that still gets wired to the wrong implementation in the subclass. Each new name must map to the same backing getter the old one did, so the request manager still returns what `getNavigationHelper()` returned, under its new name.

For verification, a clean build is the main guard. Beyond that, a test should confirm three things. Each popup still opens through the dialog manager with the same resources. The screen, home and update requests still reach the same request manager. The login-flow back stack is still the primary stack when fragments launch. A smoke pass through login, composition building and exiting without saving should show nothing different.